The project serializes objects to JSON through two parallel extensions in com.lib.common.ext: toJson and toJson2. Call sites pick one or the other with no clear rule. I want every caller, including the old-style log report body, on a single JSON serializer. Then output is consistent and the duplicate can be retired.

In LogDoubleStrategy, the old report builds a JsonParam call with app_id "15". It adds a "val" field only when info.defArgs is non-null and non-empty, and that field is currently filled from defArgs.toJson2(). The JSBridge callbacks, the ad reward listeners, the debug screen and the FloatGoldJobPresent logging also use toJson2. Having two serializers invites drift in field naming, null handling or formatting. So I'm switching every use to toJson rather than keeping both alive or adding a wrapper.

The risk is that toJson and toJson2 probably differ in some output detail, such as null fields or map ordering. I still need to check that before assuming they match. The "val" payload goes to a server and JSBean goes to web pages, so any difference is visible to consumers. A test should pin down that the JSON for a defArgs map and for JSBean(200, "success") comes out as those consumers expect. It should also check that "val" stays absent when defArgs is null or empty.